The four-tab screen that opens from the home screen (video player, projector, games, status saver) shows no content on any page. The pager reports four pages, but it never supplies a page for any index. Tapping the video player tile should land on the list of video folders, and the other tabs should show the projector, games and status-saver screens in the same order as their titles and icons. This matters because every main feature of the app, starting with browsing videos, is reached through this screen.

Right now `MainActivity` builds a `TabPagerAdapter` whose page count is 4, and it sets an offscreen limit of 4. The adapter only overrides the count method, which has an unclear name `c()`, and never says which fragment goes at which position. So the pager has four slots and nothing to put in them. The rest of the class uses the same kind of unclear names. The activity extends `g_2`, the fragment manager comes from `n()`, the page listener is `ViewPager.i_2` with callbacks `a`, `b` and `c`, permissions go through `g.j.c.a.a` and `g.j.b.b.c`, and the ad image loads through a chain on `i.c.a.b`. I can't reason about what these do or compile them against the support libraries, so the fix has to include moving them to named APIs.

The main fix is a `getItem` on the adapter that follows the tab order the title-setting code already uses: 0 for video folders, 1 for projector, 2 for games, 3 for status saver. That means returning `VideoFolderFragment`, `ProjectorFragment`, `GamesFragment` and `StatusFragment`. I'm putting the folder fragment in the default branch, so index 0 and any out-of-range index get the folder list and never null. I'm making the adapter extend `FragmentStatePagerAdapter` with the single `FragmentManager` constructor, fed from `getSupportFragmentManager()`. I'm also renaming `c()` to `getCount()` and typing the field as `PagerAdapter`. I could use `FragmentPagerAdapter` instead, but with only four pages and an offscreen limit of 4, every page stays alive either way, so the choice doesn't change what the user sees. The state adapter is probably the closer fit to what the unclear base was doing.

The base class becomes `AppCompatActivity`. The page listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. I have to map the callbacks carefully, because `c(int)` holds the selection logic and must become `onPageSelected`. The other two, `a(int, float, int)` and `b(int)`, are empty, and their signatures match `onPageScrolled` and `onPageScrollStateChanged`. If I got the mapping wrong, the title and highlighted icon would stop following swipes.

The permission check becomes `ContextCompat.checkSelfPermission` for write and read external storage, and the request becomes `ActivityCompat.requestPermissions` with request code 1. The condition that sets `p` doesn't change. The custom ad image, shown only when `customAdsFlag` is 1 and the link is non-empty, loads with `Glide.with(this).load(...).into(...)`. Other files use the same Glide style. For example, `VideoListAdapter`'s thumbnail load uses centerCrop, a placeholder and an error drawable, so the project stays consistent. The fragment classes under `app.folder`, `app.game`, `app.statussaver` and `app.ui.projector` need to exist and compile. I still need to check each one's layout and confirm that the folder fragment hosts `rvFolderAllVideo`.

There are a few edge cases to watch. `App_Main_Activity.selectedTab` picks the start page, so whatever index it holds must match the adapter order, or the title and the page will disagree. Swiping to index 3 has to show the WhatsApp and saved-status icons, as the existing branch comment says. With every page kept alive, each fragment's `onCreateView` runs when the activity starts. Any permission-dependent work in the status or folder fragments probably needs to handle the case where storage permission hasn't been granted yet.

A test should go through the real flow under Robolectric. It sets `selectedTab` to 0, sets up `App_Main_Activity`, taps `R.id.ll_Videoplayer`, follows the intent to `MainActivity`, and idles. Then it should assert that `rvFolderAllVideo` is present and lists the seeded folders, Movies and Camera. From there it can open a folder into `VideoListActivity`. It would also help to select each index and check that the title changes and the expected fragment type is attached, so the page order can't silently drift from the tab order.